The upgrade info bean marks its JSON fields with an annotation called `rg4`, and its meaning is unclear. Across the app, model classes should use Gson's standard `SerializedName` annotation directly, so field-to-key mapping is readable and behaves the same everywhere. The upgrade prompt's keys, such as show_alert and alert_delta, must keep mapping correctly.

ForceUpgradeInfo marks each field with `@rg4("...")`: show_alert, current_version, update_title, update_text, show_force_alert, show_redpoint, redpoint_status and alert_delta. The name tells a reader nothing. Other model classes are moving from an `unnamed.SerializedName` import to `com.google.gson.annotations.SerializedName`, and some classes inside the `unnamed` package now import the Gson one explicitly. That suggests the local aliases are being retired. I could keep `rg4` and just rename it, but that still leaves a private wrapper whose link to Gson needs a look. Using Gson's own annotation removes the doubt, as long as the parser honours it. It probably does, since the other beans rely on it.

The change is a straight swap in each annotation with the same key string. I also drop the `unnamed.rg4` import and add the Gson one. I leave the defaults alone (redDotStyle 1, showAlertDelay 30L) and the private setters too. After this I need to check for any remaining uses of `rg4`. A test should deserialize a sample payload that uses every key and check that each field, such as isShowForceAlert and showAlertDelay, is filled in. It should also check that missing keys keep their defaults.